The launcher's settings accessor class is hard to read and maintain. Many methods take parameters named str, str2, i, j or z, so a caller cannot tell which argument is a preference key, a value, a dock id or a count. This matters most where two strings are passed, as in setNotificationAppsPkg. The transition-effect lookup returns bare numbers such as 4097 or 4112 instead of the project's shared transition-effect constants, so it can silently drift from the code that consumes them. Give parameters and locals meaningful names and use the named effect constants. Behaviour must stay exactly the same.

The class is a set of static getters and setters over the default SharedPreferences. It works, but its signatures carry no meaning. getDockIconNum and setDockIconNum take a long j that is really a dock id, compared against 1000, 1100 and 1200. getDrawerDefaultSize, getNotificationAppsPkg and getShortcutIntent take a str that is a preference key or key prefix. setAppsSort, setDockIconNum, setDrawerDefaultSize and setWallpaperIsLight take i or z for the value being written. The worst case is setNotificationAppsPkg(Context, String str, String str2). There the first string is the value stored and the second is the key it is compared against, which is easy to misread at a call site.

I rename these to dockId, key, keyPrefix, sort, num, size and isLight. For setNotificationAppsPkg I call the first string value and the second key, matching how the body already uses them. I must not swap the parameter order. Callers pass arguments by position, so keeping the order means no call site needs to change. I also update the getShortcutIntent javadoc, which refers to the parameter by name, so it says keyPrefix.

getTransitionEffect is the one place where literals carry real meaning. It maps names like "Standard", "CubeOut" and "Accordian" to ints from 4096 to 4119. The doc comment already warns that these are exact values and not offsets from 4096. The sequence skips from 4105 to 4112 and omits 4113, which confirms the warning. I could add private constants in this class, but that would create a second source of truth. Instead I import the project's existing TransitionEffect constants and reference STANDARD, TABLET, CUBE_OUT, ACCORDION, TOUCH_WIZ and the rest. Before relying on them I need to check that each constant holds exactly the literal it replaces: NONE 4096, STANDARD 4097 through CUBE_IN 4105, then CUBE_OUT 4112, FLIP 4114, STACK 4115, ACCORDION 4116, WAVE 4117, IN_AND_OUT 4118, TOUCH_WIZ 4119. Any mismatch would silently change the effect stored for users.

The input strings do not change. "Accordian" keeps its spelling because it is what the stored preference contains; only the constant uses the corrected spelling. The fallback logic also stays as it is. An exact "None" yields NONE. Any other unrecognised name, including null (since "None".equals(null) is false), returns STANDARD. Matching remains case-sensitive.

A few locals named str get clearer names. In getGuestureSwipeUp the variable is the default passed to getString, so it becomes fallback. In the restore-defaults routine it is the value written to pref_guesture_swipe_up, so it becomes swipeUp. Their values ("4" or "8" in one, "13" or "8" in the other) and the edit-mode style conditions stay unchanged. I leave other methods, such as setColorMode's str, for a later pass so this stays a focused rename.

A test should pin getTransitionEffect exactly. It should check every listed name against its numeric value, including the 4112 and 4114 gaps. It should also check that "None" gives 4096 and that an unknown string, a lowercase variant and null each give 4097. For setNotificationAppsPkg, a test should write a value under a gesture key and read it back through getNotificationAppsPkg, to confirm the value and key have not been swapped. For the dock methods, a test should confirm that ids 1000, 1100 and 1200 write to their respective preferences and that any other id writes nothing.